When the fetched app config is saved to local storage in the apps view model, a failure in that save goes unhandled, and the subscription is never cleaned up when the view model goes away. Save errors should reach the screen through the usual error path, and the work should stop once the view model is cleared.

When the response is non-null and non-empty, the current code wraps `appConfigInteractor.saveAppConfig` in a `Completable.fromAction`. It runs that on `Schedulers.io()`, observes on the main thread, and calls `loadAppsFromLocal()` on completion. The subscribe call passes only a completion lambda, so if the save throws there is no error consumer. In RxJava that probably ends up at the global error handler, which can crash the app. The returned `Disposable` is also thrown away, so the chain can outlive the view model and call `loadAppsFromLocal` after it is cleared.

I'll add the subscription to the `disposables` container, which probably comes from `BaseViewModel` and is cleared there. I'll switch to the two-argument subscribe so a failure sets `errorResponse.value` through `NetworkErrorUtil.handleError(it)`, the same way other errors here reach the UI. A null or empty response still skips the save entirely. A test should make `saveAppConfig` throw, then check that `errorResponse` gets a value and that no reload happens. It should also check that a successful save still triggers the local reload.